Deleting a recovery point of a backup object has two gaps. The point is found by its director id alone, so it can resolve to a point that belongs to another backup object rather than the one being deleted from. When a point row is removed, its attribute rows stay behind as orphans. This happens both on an explicit delete and when a backup drops its oldest point after moving that point's data forward. Deletion should only touch points of the intended backup object, and a deleted point should leave no attributes behind.

Today `deletePoint` calls `pointDao.get(directorId)` and only afterwards reads the object through `pointRow.getObjectId()`. The backup object plays no part in choosing the point. If the same director id can occur under more than one object, which seems likely, the lookup can pick a foreign point. Its data would then be moved into that point's child and its row deleted. The handler already knows which object it works on: `objectDirectorId` from init, or else the source backup id of the DELETE_OBJECT request, which `ProtobufUtil.getSourceBackupId` provides. So I resolve the `ObjectRow` first by director id, and fall back to the request's source backup id when `objectDirectorId` is empty. Then I look up the point with a filter on both director id and object id.

If the object itself is not found, I skip the point lookup and treat the point as absent. That path goes through the existing "not found, nothing to delete" info message and return. The same message covers a point that does not exist under the object. The object row that `move` receives now comes from this lookup rather than from the point, but for a point that belongs to the object it is the same row.

The second problem is the final removal. It deletes only the `PointRow` by id and never touches the point's attributes. I put the removal in one method, `deletePointRow`. It first deletes the `PointAttributeRow`s filtered on `POINT_ID_INDEX` and then deletes the point row by its id column. I delete the attributes first so nothing is left pointing at a missing point. The backup handler's retention step repeats the same bare point delete after it calls `move` from the oldest point into the current one. That step should call this method too rather than keep its own copy. For this reason the method is not private, and it is not scoped to the deleting flow. A separate sweep for orphaned attributes would leave both call sites wrong.

A test should set up two backup objects that each have a point with the same director id. Deleting by that id under one object must leave the other object's point and its attributes untouched. Other tests should check that a deleted point's attributes are gone on both the explicit delete and the retention path. They should also check that a missing object, or a point missing under an existing object, only logs and deletes nothing. A final test should cover the fallback to the request's source backup id when init gives no object.